Product and cart screens load images through an in-house `ImageLoader` wrapper. Several callers need awkward casts to chain options, and the wrapper duplicates what a standard library offers. Image loading should go directly through Glide, with placeholders, cropping and error images kept as they are.

In `UpdateItemCartActivity`, the item's image is fetched with `ImageLoader.with(this).load(item.getImage())`, center-cropped, and shown with `bg_loading` as placeholder. The wrapper's builder types, `DrawableRequest` and `DrawableRequestOptions`, are why other views cast at each step. Glide's fluent API already has `load`, `centerCrop`, `placeholder`, `error`, `crossFade`, `asBitmap` and `into`. So I am swapping the entry point to `Glide.with(...)` and keeping each call chain unchanged apart from `withBitmap()` rather than redesigning the options. In this file that means changing only the import and the `with` call.

Every caller has to move together: the fragments, the item views and the home screen. `withBitmap()` becomes `asBitmap()`, and the cast chains collapse into plain calls. Whatever still imports the wrapper probably needs a look, as does the Glide dependency in the build. A check should confirm that the cart item image still loads, still center-crops, and still shows `bg_loading` while loading.